The serializer classes in ContractExtendPaymentConfirm and similar model files rely on a project-specific deprecation annotation. They also call the Kotlin interface default through Java's `super` syntax. These hand-written serializers should use the standard Java deprecation annotation, and they should reach the interface default through the form Kotlin interfaces expose to Java callers, so they build against the library as it is compiled.

Right now the nested `Serializer` class carries `@DeprecatedMarker` imported from `app.fetch`. Its `typeParametersSerializers()` returns `GeneratedSerializer.super.typeParametersSerializers()`. That form only works if the Kotlin interface exposes a real Java default method. When the library is compiled without JVM default methods, the default body probably lives in the nested `DefaultImpls` class instead. In that case the `super` call does not resolve, and calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` is the way to reach it. I could override the method to return an empty array directly. Delegating keeps behaviour identical to the library's own default.

For the annotation, I will swap in plain `@Deprecated` from java.lang and drop the `app.fetch.DeprecatedMarker` import. `ObjectChecks` and the other imports stay as they are. The same two edits are needed in every serializer of this kind, including `GraphContract`, `LandingDynamic` and the others. Whether `DeprecatedMarker` still has any users needs a look afterwards. A test should check that the module compiles and that `typeParametersSerializers()` still returns the library default.